The second parameter of the `finishCallBack` override in the phone-number check screen is named `exception`. The value it carries is really a result code: it is compared with "0" for success in every branch. The name misleads anyone reading the sendSmsCode, validateSmsCode, bindPhoneNum, getMyUserInfo and report-loss branches into thinking it holds an error. The password check screen has the same problem, where the parameter is called `requestFlag`. Both screens should name it for what it is, so the callbacks read the same way. A local `UserDTO` variable named `registerKey` should also get a name that matches its type. Behaviour must not change.

Right now `finishCallBack(String functionId, String exception, Object result, String... arrays)` tests `"0".equals(exception)` in each branch. On "0" it shows the success toast, stores the `SmsValidate` data, calls `refreshUserInfoDTOData()`, saves the `MyInfoDTO`, or puts `result=true` into the intent for `TotalSICardReportLossActivity`. Otherwise it takes the failure path, such as cancelling the countdown and re-enabling `mBtnCounterDown`. The second argument is plainly a status code, not an exception. In the password screen the override names the same slot `requestFlag` and compares it against "0", "volley_not_net" and "25008". That makes the code nature even clearer, since it holds specific server values.

The fix is a pure rename to `code` in both overrides, with each comparison updated to match. Java matches overrides by signature, not by parameter name, so this cannot change dispatch. Renaming the parameter in the interface declaration might seem like the natural single place to fix it. That would not affect how implementers name theirs, though, and I'd want to check the interface separately before touching it. Here I only make the two screens consistent. I keep `functionId` and `action` as they are. Aligning those is a separate, larger cleanup and isn't needed to fix the misleading name.

In `addChangeInfoMsgDb` the local `registerKey` holds `UserHelper.getInstance().getUserDTO()`. The name suggests a key and hides the fact that it is the user DTO. I'm renaming it to `userDTO`. The null check and the `getMiId()` call stay the same. I need to catch every use inside the method body so none is left pointing at the old name. The compiler will flag any I miss, so that risk is small.

I'm adding no new tests, since there is no behaviour change. If anything, a test should confirm that "0" still takes the success branch and a non-"0" value still takes the failure branch. For sendSmsCode, failure means the countdown is cancelled and the button is re-enabled. For the report-loss path, the `result` extra should be true on "0" and false otherwise. In the password screen, "25008" should still reach the wrong-password counter logic. Checking that everything compiles covers most of the risk.